Game list responses can come back wrong when a subclass of GameListWSImpl builds different game URLs but shares the same semaphore-guarded build tag as the base service. The two can swap results. Each service class should get a game list built by its own logic.

Today the game list method makes an empty GameListResponse. It passes this::buildGameList to UtilWithSemaphore.doSemaphore together with the skin code and the two version tags GAMELISTVERSION and WSTVERSION. What doSemaphore returns replaces the empty response. The tags plus skin code probably decide which build is shared or reused. A subclass overriding buildGameList to produce other game URLs lands on the same GAMELISTVERSION tag as the base class for the same skin. So one class's list can be handed to the other.

The smallest fix is to make the list's tag name the concrete class by appending getClass().getSimpleName() to GAMELISTVERSION. WSTVERSION and the skin code stay as they are. Simple names could clash across packages, which seems unlikely here. A test should call the base service and a subclass for one skin and check that each returns its own URLs. It should also check that repeated calls on one class still agree.